The station row holder, like the other adapter holders, extends a RecyclerView holder type with the unclear name `eo`, and its comment refers to an equally unclear `holder.e()`. It should use the standard RecyclerView.ViewHolder name and position accessor, so the adapter code reads clearly and stays consistent.

RadioItemViewHolder currently imports android.support.v7.widget.eo and extends it. It looks up the title, play and listen TextViews and attaches a RadioItemClickListener to the whole row. The comment says that listener forwards holder.e() to adapter.listener, which tells a reader nothing about which value it passes. The same `eo` base shows up in the footer, favorite, listen, record, search-history, country and type holders. The adapters extend `dp` and override a(), b() and a(eo, int). So this is a package-wide renaming to RecyclerView.ViewHolder, RecyclerView.Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, not a local fix.

For this file I swap the import to RecyclerView and the superclass to RecyclerView.ViewHolder. I keep the constructor, the view lookups and the click wiring exactly as they are. I also reword the comment to say getAdapterPosition(). RadioItemClickListener probably calls e() itself, so it needs the same rename, and I should check it. Nothing in behavior should change. A check only needs to confirm that the project compiles and that tapping a station row still reports the right position to adapter.listener.